The click-stream source for views is still built on the in-house ApiResponse2/RequestCallback wrapper, while the rest of the app is moving to RxJava observables. View clicks should be exposed as a standard RxJava source, so callers can compose them with the newly RxJava-based API calls.

Today ViewClickOnSubscribe implements ApiResponse2.OnSubscribe<Void>. Its call method takes a RequestCallback and checks the thread with MainThreadChecker.checkMainThread. It installs an OnClickListener on the view and registers a cleanup Subscription through addSubscription, which clears the listener on unsubscribe. Other code, such as ApiClient and AccountApi, is switching to rx.Observable and Subscriber, so this class is left on the old type and can no longer plug into the same chains.

I'll implement Observable.OnSubscribe<Void> and take a Subscriber. For the thread check I'll use MainThreadSubscription.verifyMainThread, and I'll register cleanup with subscriber.add and a MainThreadSubscription. That type probably runs onUnsubscribe on the main thread even if unsubscription happens on another thread, which matters when calling setOnClickListener(null). A test should confirm that a click emits one item, that unsubscribing clears the listener, and that subscribing off the main thread fails. Call sites that build from this class probably need to move to Observable.create.